Comparing or remapping IDs on a passage whose header or body blob has not been loaded yet throws a null pointer exception. DoSame calls Same on the blobs without checking them, and UpdateItemID calls UpdateItemID on both blob objects. Passages are routinely held with only their blob IDs, before the blob contents are fetched. So both operations need to work on such passages. Two passages should compare equal when the same blobs are unloaded on both, and ID remapping should simply skip blobs that are not present.

Right now DoSame in CPassage compares the passage items pairwise and in order, then calls get_blobPassageBody().Same(...) and get_blobPassageHeader().Same(...) directly. Its own comment says both blobs must be non-null on both passages. UpdateItemID first remaps _iBlobPassageHeaderID and _iBlobPassageBodyID through the change set's blob dictionary. Then it calls UpdateItemID on _blobPassageHeader and _blobPassageBody unconditionally, with a comment admitting those calls throw if either is unset. A passage that carries only blob IDs therefore fails in both paths.

For equality I want a null-aware comparison for each blob. Null on this side matches only null on the other side. Non-null on this side requires a non-null other and then defers to Same. I keep the existing nested-if shape and the order, body first and then header, so the behaviour for fully loaded passages stays the same. I considered treating an unloaded blob as a wildcard, or comparing the blob IDs instead. The first would make equality non-transitive. The second would change semantics for loaded blobs, so "unloaded equals only unloaded" is the conservative rule. For UpdateItemID the fix is a null guard on each blob. The integer IDs are already remapped just before, so an unloaded blob still ends up pointing at the right new ID when it is loaded later.

Related Same methods elsewhere get similar treatment. CUserAnswer moves to Objects.equals for _eLeftTimeType, and CUser compares permission fields rather than relying on equals. I'll update the comments to match the new rules. Tests should cover four cases: both blobs null on both passages (equal), null versus loaded (not equal in either direction), both loaded and identical (equal), and UpdateItemID on a passage with null blobs, which should not throw and should still remap the stored blob IDs.